When the phone switches from a Wi-Fi network to mobile data and then back to the same Wi-Fi, the app does not reset its network information on the return. It looks as if only the first time a given network shows up counts. Every real change of network should cause a reset, including a return to a network seen earlier, so that the connection mode matches the network actually in use. Separately, the flow where the server reports another project should finish without anything printed to the error stream. Both behaviours need tests that fail if they regress.

The connectivity receiver turns each Android connectivity broadcast into an EnetNetworkInfo snapshot, and according to that class's comment it relies on distinct() to drop repeated events. distinct() remembers every value it has ever passed, not only the last one. Going from Wi-Fi "Home" to mobile is fine, and so is mobile itself. The step back to "Home" produces a snapshot equal to the first one, so it is swallowed and the network info is never reset. What is wanted is to collapse only consecutive duplicates, which is what distinctUntilChanged() does. I make that operator swap in the receiver and correct the snapshot's comment to match. equals and hashCode on EnetNetworkInfo stay as they are.

The test has to drive this the way Android would, so I write a small helper that fakes the network state through Robolectric shadows. For both the Wi-Fi and mobile types it sets a NetworkInfo that is CONNECTED only for the chosen type and DISCONNECTED otherwise, and it makes the connected one the active network. The Wi-Fi extra info carries the SSID wrapped in quotes, as Android reports it. The WifiManager connection info also gets the quoted SSID, or "<unknown ssid>" when there is none. Then the helper sends CONNECTIVITY_ACTION and idles for 300 ms. Mobile is passed with a null SSID, so the mobile NetworkInfo has null extra info. That covers the case where the snapshot has no SSID.

To observe the reset without touching production code, I plant a Timber tree that collects every message starting with "Reset networkinfo!". I store the messages in a CopyOnWriteArrayList because logging may come from threads other than the test thread. The tree is uprooted in a finally block so it cannot leak into other tests. The test logs in as admin and walks Wi-Fi, then mobile, then the same Wi-Fi, waiting after each step for the count to reach 1, 2 and 3. It then asserts that the third message ends with "to Home (LOCAL_FIRST).". That pins down both that the repeat was not filtered and that the resulting mode is the local-first one for the known home network. With distinct() the third wait should time out, which is exactly the regression I want caught.

I considered asserting on some state field instead of the log line. The log is the one place that names both the target network and the mode. Reading a field would also need access that the tests probably do not have today.

Separately, the project-mismatch test passes even though the app may print errors on the way from ServerDiscoveryActivity back to HomeActivity. A green test with a stack trace in the output hides real failures. HomeTestBase gets an errorsPrintedBy helper that captures System.err while an action runs, restores the stream and echoes the captured text. The test then asserts that the captured text is empty. The logout test in StartJobsTest gets the same check.

Some of that noise probably comes from Robolectric enabling SharedPreferences' callback-on-clear change regardless of the app's target SDK. AppTestBase therefore installs a Compatibility behaviour-change delegate that keeps change 119147584 off unless the target is R or later. Other changes keep their default. I still need to look at which listener reacts badly to a clear(). That remains open, and I want the error-stream assertions to tell me if anything else still prints.